The pattern-complete handler in the gesture screen stores the drawn pattern in a local called `temp`. That name says nothing about what the value is, and it is compared against the first drawing and the stored gesture in four different modes ("开启", "关闭", "修改", "验证"). The `PatternStage` enum constructor also takes parameters named `r` and `c`. Both make this code harder to read and review than it needs to be. Please give these clearer, self-describing names. Behaviour must stay exactly the same: same comparisons, same stages, same result codes.

In `onPatternComplete`, once a pattern has at least 4 cells, the code turns it into a string with `LockPatternUtils.toPatternString` and keeps it in `temp`. It then branches on `mode`. In "开启" it either records the string as `firstPattern` or compares it with `firstPattern` before saving through `GestureStore.saveGesture`. In "关闭", "修改" and "验证" it compares it with `GestureStore.getGesture()`. Every reader has to work out that `temp` is the pattern just drawn, which matters most in the "开启" branch, where it sits next to `firstPattern`. I'll call it `drawnPattern` so that comparing the first drawing with the current one reads directly. The `PatternStage(int r, int c)` constructor has the same problem. Its single letters hide that they are the title string resource and the color resource.

For the enum, I could keep the assignments unqualified with names like `title` and `color`. Matching the parameters to the fields `titleRes` and `colorRes` and assigning through `this.` is the usual Java style, though, and it makes the mapping obvious. The thing to watch is that every assignment gets the `this.` qualifier. Without it, the parameter would shadow the field and assign to itself, and the fields would keep their default of 0. The enum entries such as `RESET` and `UPDATE` pass positional arguments, so nothing at the call sites changes.

Both changes are local. `temp` is scoped to the handler and the constructor parameters are private to the enum, so nothing else in the project should need to change. A rename can't alter the comparisons, but a quick check is still worth doing. Running through set, confirm, mismatch, close, modify and verify should show the same stage titles and colors as before, and the same `setResult(123)` on close. The stage display is what would reveal a shadowing mistake in the constructor.